In the JS bridge's choose-image operation, failures are sometimes reported twice and sometimes not at all. If copying a picked image throws, an error goes back but processing continues and a success result can follow. Some failure paths return without any response, leaving the web caller waiting. Every call should end with exactly one result.

When copying a picked file throws, the catch block in MtpChooseImageOperation sets code -1 and calls mResp.sendResult(). It then keeps looping, and the later success callback still builds its JSON from localIds and sends a second result. I want a copy failure to end processing. I'll return from the catch and set localIds to null. The onSuccess callback then checks for null and does nothing, so the error response is the only one sent. I chose the null marker over a separate flag because onSuccess already reads localIds, so that is the natural place to guard it. I still need to confirm that localIds is a field the callback sees, not a captured local.

Separately, one branch has no else, so it falls through silently. The permission-style check that returns false also sends nothing. Both should send code 100400 with the common failure string, matching the existing failure branch nearby. Whoever calls that check must not also send a response, or we get duplicates again; that needs a look. Tests should confirm that one response arrives for a throwing copy and for each false path.